Several accessors in the transaction analysis facade store the result of a cache-filling call in a local variable that is never read, so the compiler and static analysis flag unused locals. The warnings should go away with no change in behaviour: each accessor must still fill the cache before it returns the cached field.

Accessors such as getAttempts, hasCompletionsMetric, getSuccessesLabel and getFailures each call the matching get...Value method, put the long it returns into a local like value, attempts or completions, and then return a field such as _attempts or _successes_label. The local is never read. The call matters only for its side effect of filling the cached fields. The existing comment in the attempts-presence check says as much: without the call, _attempts_present would still read its default false. So the call has to stay, and only the assignment is dead.

I'll keep each call as a bare statement and drop the variable. Deleting the call because its result looks unused would break the cache warm-up, and I'd rather not reorganise the caching to clean up a warning. The comment already explains why the bare call is there. A test should check that each string getter, label getter and has...Metric method returns the filled value on a fresh instance before any explicit value call, which proves the side effect still happens. Similar redundant-local cleanups in the page facades are the same kind of tidy-up.